Right-clicking a row in the delta editor's row header opens a popup whose actions apply to whichever row is currently selected in the editor table, not to the row that was clicked. Users who select one row and then right-click another end up editing the wrong item. The popup actions should always apply to the row under the mouse. The plugin tests should exercise that same path.

In DeltaEditor, rowHeaderMouseClicked fixes the row when the popup opens, and it takes that row from editorTable.getSelectedRow(). Nothing ties this to where the click happened. The test helper popup() matches this behaviour. It calls table.changeSelection on the matching row and then dispatches a right-button MOUSE_PRESSED at a fixed point (5, 5) on the row header. So the test passes only because it sets the selection first, and it would not catch the bug. I change the handler to use rowHeaderTable.rowAtPoint(evt.getPoint()), so the click position decides the row. The column still comes from editorTable.getSelectedColumn(), and I leave that alone here.

The test helper then has to click where the item actually is. For the matching row I take rowHeader.getCellRect(row, 0, true), dispatch the right-click at an offset of 5 inside that rectangle, and stop the loop with break so only one popup opens. I drop the changeSelection call, so the test now checks that the row comes from the click position. If no row matches, no event is sent. The caller probably notices that when the popup entry it expects never appears, and that is worth checking.